The Facebook share helper's public methods have odd numbered names: shareLink2, sharePhoto2, shareVideo2 and onActivityResult2. Nothing explains the suffix, and it makes the API confusing to read and call. The same suffixes show up in the login helper, in the API wrapper and in the take-over client. The methods should carry their plain names, with behavior unchanged, so the SDK surface is consistent and predictable.

FacebookShareHelper exposes its sharing entry points and its activity-result hook under names ending in "2". Each method does exactly what its plain name says. sharePhoto2 is also called internally from the bitmap-building overload below it, which passes it shareImageList. The suffix carries no meaning I can find, so the fix is a pure rename to shareLink, sharePhoto, shareVideo and onActivityResult. Signatures and bodies stay as they are.

I could keep the old names as deprecated forwarders, but that keeps the clutter alive. The callers are inside the SDK, so I'd rather update them directly. FacebookApi calls all four methods and needs updating. While I'm there I'll give the same treatment to its own private logEvent2, to FacebookLoginHelper's logOut2, isLogin2 and onActivityResult3, and to TakeOverClient's private executeRequest2.

One edge case is Java overloading. Renaming sharePhoto2 to sharePhoto must not collide with another sharePhoto in this class that has the same parameter list. I still need to check the overload near the internal call site, which probably takes files rather than bitmaps. A compile plus a smoke test is enough to confirm that share calls and onActivityResult still reach the CallbackManager. I also still need to check for any reflection or external callers.